The device editor's internal test device, which is not a stage device, shows up as an entry in the stage view's device filter list. Only real stage devices should appear there, so that filtering and finding the single matching filter behave as users expect.

In its constructor, LiveShowDMXDeviceEditor creates m_DMXDeviceTest with the default name and ID "TEST". Creating a DMXDevice probably registers a DMXDeviceFilter for it, so this editor-only device sits in the shared filter list. LiveShowDMXStageView works around that extra entry by hard-coding offsets. After filtering by name, it treats a list size of 2 as "one element" and reads index 1. Its filter loop also starts at 1. Removing the filter right after the test device is built, with DMXDeviceFilter.removeDMXDeviceFilter, fixes the cause instead of keeping those offsets.

The stage view then has to treat size 1 with index 0 as the single match, and its loop has to start at 0. Its early return when the size is at most 1 also needs a look now that no extra entry pads the list. A test should check that a stage with only real devices has no "TEST" filter entry, and that a name filter matching one device selects that device's filter.